In WatchlistFilterFragmentArgs, the filter field type value goes by generic names like "str" and "string". This happens in the bundle and saved-state readers, in the Builder constructor and in setFilterFieldType. Anyone reading the class, or seeing parameter hints in an IDE, has to work out what these names stand for. They don't match the "filterFieldType" key used everywhere else. Please give these variables and parameters names that say what they hold. Nothing about how arguments are read, stored or checked should change, because other code builds and reads these args.

Today the class reads the "filterFieldType" argument in fromBundle as a local called `string` and in the SavedStateHandle path as a local called `str`. The public `Builder(String)` constructor and `setFilterFieldType(String)` also take their value as `str`. Each one null-checks the value and then puts it into the arguments map under "filterFieldType". A null throws IllegalArgumentException in the Builder paths and is handled by the surrounding branches in the readers. The logic is fine. The names are the problem: they say only the type, while the map key, the exception message and the setter name all say "filterFieldType".

I'm renaming all four to `filterFieldType` so the names line up with the key and the setter. I thought about a shorter name like `fieldType` or `type`. I prefer the full key name because it matches the message text "Argument \"filterFieldType\" is marked as non-null…" and leaves nothing to guess. In the Builder constructor the local `hashMap` already sits next to the parameter and needs no rename. `filterFieldType` doesn't clash with any field or other local in these scopes, so no shadowing comes up. The rename touches parameters and locals only, so call sites are unaffected. Parameter names aren't part of a Java method signature.

Edge cases stay as they are. The savedStateHandle path still casts with `(String)` and still throws ClassCastException on a wrong type, as its comment says. The null checks, the order of the `put` calls, and the nested handling of "filterInputData" stay the same. I'll leave the comments alone because they don't mention the old names. I should probably scan the rest of the class, such as getters, toBundle, equals and toString, for other `str`-style names tied to this argument. I'd only rename those if they're plainly the same value.

Since behaviour shouldn't move, a test should pin down the current contract. fromBundle and fromSavedStateHandle should pick up a non-null filterFieldType and carry filterInputData along. `new Builder(null)` and `setFilterFieldType(null)` should throw IllegalArgumentException with the existing message. A round trip through the Builder should keep the value.